On an asset detail page, when the request carries no referrer, the page ends up with no page to return to, so later navigation back has nowhere to go. It should fall back to this same asset page, with the asset's query parameters, so that returning lands the user on the asset they were viewing.

AssetDetailBase inherits getReferrerPath from PageCodeBase. I'm assuming the base version returns what the request names and gives null when nothing is named. The detail page then has no return target. Detail pages always have an asset at hand, so a sensible default is the current view itself. I'll override getReferrerPath, call super first, and build a fallback only when that is null. I take the view id from the FacesContext view root, strip its extension at the last dot, append ".faces", and add the asset parameters through CoreUtilities.appendAssetQueryParms(getAsset(), true, page).

Putting this in the subclass rather than in the base keeps other pages unchanged, since only here is an asset known. A view id with no dot would make lastIndexOf return -1 and substring throw. Faces view ids probably always carry an extension, but that needs a look. Callers of getReferrerPath should be checked to confirm none rely on null. A test should cover two cases: a request with no referrer returns the asset's own .faces path with its query parameters, and a request that names a referrer returns it unchanged.